The helper class that tracks when ad loaders were last loaded and which per-platform limits apply is still named `AdCacheManager2`. That name says nothing about its role and reads as a leftover duplicate of some other cache manager. The class should carry a name that states its job: tracking loader timing and platform impression limits. Every caller needs to use the new name so the code reads clearly. The TTL and loaded checks, the config loading, and the ad selection results must all behave exactly as they do today.

In this selector, both selection paths read the best or first ad's eCPM. Each then guards the floor comparison with a condition: detail info is off, `adLoaders` is null, or `AdCacheManager2.isWithinTtl(adLoaders)` is false. Only when that condition holds does it compare `select` against `priceFractionDigits`. The helper class holds a `lastLoadTimes` map and a `cachedConfigs` map of `GlobalAdConfig.PlatformLimit` entries, so its real job is tracking per-platform limits and load timing. "Cache manager 2" hides that, so I am renaming the class to `ImpressionLimitTracker`.

This is a pure rename, with no change to signatures or behavior. In this file the edit is mechanical: both `isWithinTtl` call sites in the selector switch to the new class name. The surrounding conditions, logging and the `settings[1] = firstAd` assignment stay as they are. I considered leaving a deprecated `AdCacheManager2` shim that delegates to the new class. I am not doing that, because the class is internal and a shim would keep the vague name alive.

The other call sites must move at the same time or the build breaks:
- `BiddingChain`, `ChainedAdLoader` and `WaterfallAdLoader` call `isLoaded` and `isWithinTtl`.
- `GlobalConfigManager` calls `loadConfig` with the ad config before it reads `bidCacheLimit`.

I still need to search for any remaining references, including imports, reflection or string mentions.

A test should pin down that `isWithinTtl` gives the same result for a given loader before and after the rename. It should also confirm that an ad below the price floor is still handled the same way on both selection paths.